On the account cancellation screen, if the request for a verification code fails, nothing happens. The user sees no message, the button stays as it was, and they cannot tell what went wrong. When the request errors, the user should be shown the error message.

The verification-code request goes through RxJavaUtils.useInAppCompatActivity with an RxJavaCallBack<ErrorBean>. In onSuccess, a non-null content shows its message with ToastUtils.showShort and starts the countdown. onRequestError is empty, so a failed request is silently swallowed. Because the countdown never starts, the button stays enabled and the user can retry, which is fine, but they get no hint about why nothing happened.

The simplest fix matches the success path: show errorBean.getMessage() in a short toast and change nothing else, so the button still stays enabled for another tap. I also update the comment above the success branch, which currently calls the error handler empty. I probably need to check whether errorBean or its message can be null in the error path before relying on it. A test should check that a failed request shows the error message and does not start the countdown.